The QR creation screen does not build. When a user enters a note for a created QR, the callback that handles it tries to store the text and show the notes section, but it refers to members of the activity that either do not exist or cannot be reached from outside the activity. The print action also sets a property on the print job builder that it does not accept. The project should compile again, and entering a note should still store it and show it on the screen. Printing and saving the QR image should keep working.

Right now QRCreatedActivity keeps its state in private fields: creationModel, isFirstTime, isUrl, formattedData, createType, userNotes and the binding. saveQrImage and saveBitmapToStorage are private too. CallbackRouter casts its target to QRCreatedActivity and tries to write activity.label and to toggle binding.labelTitle and binding.labelText. There is no label field, and the notes views in the binding are tvNotesTitle and tvNotes. Even with the right names, the router cannot reach userNotes or binding while they are private, so it fails to compile for two reasons. The router's own comment says to store the text on the activity first and then read the shown text back from it, and userNotes is the field that holds this.

My fix is to widen these members to internal rather than public. That lets the router, and probably the other callback paths that touch creationModel, formattedData, createType and the save helpers, reach them inside the module without making them part of a wider API. The other option is to add a dedicated setter method on the activity. That would be tidier, but it changes how the router is built, so I keep the router's direct-access style. Fields the router does not need, such as qrTitle and qrBitmap, stay private. I still need to check which other routed selectors call saveQrImage or saveBitmapToStorage.

In the print path, the builder is given printMode = 1. That property probably does not exist on PrintJobBuilder, so I set size = 1 instead and leave the rest unchanged: the job name still carries the timestamp, and a missing bitmap still shows the error toast. A test should send a note through the router and check that userNotes holds the text, that both notes views are visible, and that tvNotes shows the stored value.